The persisted push-notification token type in conversationinput is named NotificationToken. The name doesn't say that it is the stored database row. Rename it so it reads clearly as the database model. Everything that binds, reads, inserts, deletes or maps it must keep working unchanged.

Right now TokenInsertAdapter.bind casts its Object argument to NotificationToken. It then binds deviceId, deviceToken and the remaining fields to indexes 1 to 6, in createQuery's column order. The same type appears in many places: the update and delete adapters, NotificationTokenDao_Impl's insert and handle, the inserter and delete-task callables, TokenQueryCallable's row mapping, RegisterDeviceRequestMapper, and TokenRepository's cache and fetchToken. It is a plain rename. I am changing the type reference at every use site rather than adding a type alias. That keeps one name for the entity, and any caller that still names the old type fails to compile.

Field names (deviceId, deviceToken, appVersion, id) and the constructor argument order stay the same, so the binding order and the cursor mapping don't move. Other files probably reference the old name too, so I still need to search the project for remaining imports. A test should insert a token and read it back through the DAO, checking that all six columns round-trip and that delete by id still works.